In the header setup of the qualify course list fragment, the inflated tag header is held in a variable named `view1`. The name says nothing about what the view is, which makes the init code harder to read next to the comment about the tip header and `trainTipView`. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now the init code inflates `R.layout.item_qualify_tag` into `view1`. It gives that view RelativeLayout layout params with a match-parent width and a 15dp right margin. It pulls `tv_qualify_train` out of it as `trainTipView` and styles it. Then it adds the view as a header on the `xrecycleview` XRecyclerView, and after that it calls `bindData`. The comment above that step already calls this view "the tip header", but the variable name gives no hint of it. Calling it `tagHeader` ties it to both the layout name and the role the comment describes.

This is a local rename only, so I update the declaration and its three uses: setting `layoutParams`, the `findViewById` for `trainTipView`, and `addHeaderView`. I leave the layout params, the styling, and the order of steps alone. In particular, `trainTipView` is still assigned before `bindData`, which the comment says is required. The variable is local to this block, so nothing else in the file should need to change, though I'll grep to be sure. No new test is needed. The check is that the header still appears once with the same tip text and styling.